On the bank home-service booking screen, the list breaks when the categories request fails or returns nothing: the adapter still counts a category row that has no data. The presenter already tolerates that failure, so the list should show products and time without a category row.

BankToHomeAdapter.getItemCount returns zero when there is no order or no product list. Otherwise it returns the product count plus four, for banner, title, time and category. That four is fixed even when order.getTypeList() is null or empty. The presenter tolerates a failed category request, so this case happens in practice. The adapter then reports a category position that has nothing to bind, and that probably crashes or leaves a broken row at the end. I am making the count depend on the type list: four extra rows when it is non-null and non-empty, three otherwise. That keeps the time row right after the products. I also need to update the comment's example so it says the category row only appears when categories came.

The simpler-looking fix would be to make the category view holder render blank. I prefer dropping the row instead. Since the category row comes last, counting it out is enough as long as the position-to-type mapping puts it at the end. That mapping still needs a check to confirm it never asks for the category type at an index past the new count.

A test should book a service end to end, picking a product and a time range, and assert on the saved booking. Ideally it should also cover a backend with no categories, where the time row must still be reachable.